The logging code talks to its background file writer through bare numeric message codes (100 through 103), and the meaning of each number is private to the writer class. A reader of the logger can't tell a trim from a flush or a write without opening the writer. Some local names also mislead: the writer's thread is called a "file copier", and the append flag is just "last". The calls should read clearly by intent, with behaviour unchanged.

In AppLog, startFileWriter creates a HandlerThread named "LogFileWriter", builds a LogFileWriter on its looper, and sends message 102 carrying the directory. append sends 103 with each new entry, and sends 100 when the entry count exceeds the cap. flushLog sends 101, and clearLog sends 100. LogFileWriter already has names for these codes (TRIM, FLUSH, INIT, WRITE), but they are private, so AppLog duplicates the raw values. If either side changes, the two silently drift apart. I'll make those four constants package-private and refer to them from AppLog. That keeps a single source of truth for the codes. Moving the codes into AppLog, or into a separate holder, would scatter the protocol away from the handler that interprets it. The values stay 100–103, so handleMessage and the writer comment that mentions 101 are unaffected. The uiHandler's message 2 belongs to a different handler, so I leave it alone.

While here, I'll rename fileCopierThread to writerThread and the append parameter last to fromLastRun. The flag means entries replayed from the previous session get prepended with addFirst and are not re-sent to the writer. Callers pass the argument positionally, so nothing else needs to change. There is no behaviour change to test, but a check that a trim, a flush and a write still reach the writer with the same codes would catch an accidental mix-up between TRIM and FLUSH.